When the application launches an external process, success is judged only by whether it starts without an IOException. Only stderr is read, so stdout can fill its buffer and hang the process, and a nonzero exit is still treated as success. Launching should report success only on a clean exit.

Right now the code builds a process from PrcBld, starts it, and reads only process.getErrorStream() line by line into System.out. Nothing consumes stdout, so a chatty child can block once its pipe buffer fills, and we never wait for it. uspio appears to be set to false only in the IOException path, so a process that starts fine but exits with an error still counts as success. I can merge stderr into stdout with redirectErrorStream(true) before start and read getInputStream, which drains both from one loop. Draining two streams in parallel threads would also avoid the hang, but it is heavier than this code needs.

After reading I close the reader and the process's stdin, then set uspio from waitFor() == 0. waitFor adds an InterruptedException; I restore the interrupt flag and treat it as failure. A test should check that a command writing lots of output finishes, and that a nonzero exit code yields uspio false.